The text-area dialog still wires its window-close handling and its OK and Cancel buttons to listener classes that the project is replacing in every dialog. Until it points at the current handlers, it falls out of step with the other dialogs and probably stops compiling.

Right now TextAreaDialog registers a TextAreaWindowListener on itself, a TextAreaOkListener on okButton and a TextAreaCancelListener on cancelButton. Each is built with the dialog passed in. The same rework is happening across InputDialog, UrlDialog, UrlChooserDialog and ImageDialog, where the old per-dialog listener classes give way to new ones. So this dialog only needs its three registrations changed to WindowCloseListenerTextArea, TextAreaFirstCommandRelay and TextAreaSecondCommandRelay. I keep the constructor argument, the fonts, the bounds and the TextAreaMouseListener on okButton as they are. I am not rewriting the dialog's layout or its event logic.

The relay names don't say which button they serve, so the order matters. The first relay goes on OK and the second on Cancel, and I need to check each one's body does what that button expects. I also need to confirm the old classes have no other references left once they are gone. A test should pin down three things: OK runs the accept path, Cancel runs the cancel path, and closing the window goes through the close handler.